The event generator and JSON deserializers still create builders through the nested form `AlreadyInstalledRecommendedApp.Builder`. Meanwhile the builders across the log package are being moved to standalone `X$Builder` types. Callers need to use the same builder types as the rest of the codebase so everything compiles and stays consistent.

Right now `generate()` in the AlreadyInstalledRecommendedApp generator creates `new AlreadyInstalledRecommendedApp.Builder()` and fills it field by field, starting with the source's user id. The project is converging on top-level builder classes with names like `AlreadyInstalledRecommendedApp$Builder`. The matching deserializer is switching to that type, as are other deserializers such as those for ExperimentEvent and AccountLoginEvent. So the generator should too. Otherwise it keeps depending on the nested form while everything else uses the standalone class, and that nested form may not stay the same.

The minimal fix is to import `ru.yandex.se.log.AlreadyInstalledRecommendedApp$Builder` and change the declared type and the constructor call. The chained setter calls probably need no change, provided the standalone builder exposes the same methods and returns its own type. I should check that it does. I won't touch the base builders, such as `ScopedUiEvent.Builder` or `ScopedApplicationEvent.Builder`, which subclasses are switching to extend in dotted form. A test should confirm that `generate()` still returns a well-formed AlreadyInstalledRecommendedApp with its source populated.